The series detail screen's seasons list and its episode row, which live in the same activity, have no shared dashboard state to go through. When a season is focused, the episode row needs both the season groups and the chosen season, plus a readable favourite state.

Right now the detail fragment holds a SeriesDetailViewModel built through ViewModelFactory. The dashboard's BrowserViewModel only carries the browse tab and the extra-menu requests. I want the fragment to use BrowserViewModel instead, so that the fragment and the episode row in the same activity read one activity-scoped instance. Keeping a separate detail view model would make the episode row look up a second model for what is really shared screen state. So BrowserViewModel gains three things: a LiveData of HomeContentGroup lists for the seasons, an Int for the selected season, and a Boolean for the favourite state. Each is exposed read-only.

The fragment sets the groups and the focused season. setGroups takes a source string that I don't use yet. The favourite state gets only a getter for now. All writes use value, so callers must be on the main thread. The fragment's imports need updating to match, including the lifecycle provider and the event classes. A test should check that setFocusedSeason and setGroups show up on the observed LiveData.